The comments in the refund-record tag handling name a `showTagError` callback that the view does not call. The code really calls `onRefundDetailUrlFail` with the server's code and message, or `onNetworkError` when there is no body. The comments should name the callbacks that actually run, so readers are not misled.

In the tag-result branch of RefundsRecordFragmentPresenter, the comments say a non-"000000" code goes to `showTagError`, and that the no-argument `showTagError` covers the case with no body. The code itself calls `view.onRefundDetailUrlFail(code, msg)` in the first case. In the second it calls `view.onNetworkError()` and `StatisticsHelper.reportTaskError(task)`. So the comments name a callback the view does not use here, probably left over from an earlier naming. The behaviour is right and only the wording is stale. I will rewrite the two comments to name `onRefundDetailUrlFail` and `onNetworkError` and leave the logic as it is.

The same stale names turn up in sibling presenters. RefundsRecordPresenter has the same branch. OrderRepayPresenter says `showRepayInfoError` where the code uses `showToast`. MiningSalesPresenter says `startOnlinePay` for `onPayParamsSuccess`. Those comments should be corrected together. A Robolectric test on RefundsRecordPresenter should pin down how each task outcome maps to its callback. It covers success, a refusal with a server code, and a failed request, for both the list request and the detail-URL request. That keeps the comments and the actual dispatch aligned.